The LAN scan in getEagvisName opens a socket to each candidate host and never closes it, whether the probe succeeds or fails. Scanning many hosts leaks connections and file descriptors. Each probe socket should be released once that host has been checked.

Right now getEagvisName creates a Socket inside the try block, connects it to hostIp on targetServerProt with the given timeout, and then does its lookup work. No path releases the socket. On a successful probe it stays open. When connect times out, or the InterruptedException catch runs, the local goes out of scope still unclosed. A scan across a subnet calls this once per host, so leaked descriptors and half-open connections pile up until the garbage collector finalizes them, if it ever does.

I'll move the construction of the Socket above the try so the variable is visible in a finally block, and close it there. Any IOException from close is ignored, since nothing useful can be done and the deviceName result is already decided. I'd use try-with-resources instead, but the method also touches Clients and other state, and this keeps the catch structure unchanged. A test should check that the socket is closed after a failed connect and after a successful probe.